In the order list, an in-progress KTV order (type "100000") shows "确认完成", but tapping it can do whatever the row previously shown in that recycled view did, such as opening payment. Tapping "确认完成" on such an order should do nothing.

In the "进行中" branch of onBindViewHolder, a missing ORDERTYPE hides tv_btn. Type "100000" only sets the text to "确认完成" and makes the button visible. It never touches the click listener. Every other type gets a confirm-receipt listener, as do the 待收货 and 已发货 branches. RecyclerView reuses holders, so a holder that was last bound to a "去付款" row keeps that listener. The KTV row then runs the old row's action, for example starting the payment activity.

The fix that keeps the current intent of no action for this type is to clear the listener with setOnClickListener(null) in that branch. I update the comment to say so. The hidden-button case probably also keeps a stale listener, but a GONE view can't be tapped. A test should bind a "待付款" row first, then refresh so a "100000" 进行中 order takes the first row. It should assert the text is "确认完成" and that tapping starts no activity.